When several push notifications arrive close together, tapping any of them opens the app with the data of the first one still showing, not the data of the notification that was tapped. Each notification should open the screen and content it was sent for. A notification re-posted under the same id should carry its latest data. Image notifications have two more faults. A notification whose message is missing can crash the service while the notification is being built. The image download also leaves its connection and stream open after use. All of this should behave reliably.

Today every PendingIntent in the service is created with request code 0 and only FLAG_IMMUTABLE. This holds for the plain-text path and the image path, on both the API 26+ channel branch and the older branch. PendingIntents are matched by the intent's action, data and component plus the request code. Extras are not part of the match. So once a PendingIntent for the home intent exists, later calls get that same object back with the extras it was first created with, as the existing comment says. Every notification therefore carries the first notification's payload. That is the bug users see.

The code already has a per-notification key, notificationId. It is used for notificationManager.notify and as the channel id passed to the builder. I will pass it as the request code in all four getActivity calls. That gives each posted notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT. Then if the same id is posted again, it replaces the extras rather than keeping the stale ones, which matches how notify with the same id replaces the visible notification. The other option is to make each Intent unique with a distinct data URI or action. That would mean touching homeIntent and homeIntentFinal, and possibly how the target activity reads them. The request code is the smaller, local change. I will keep FLAG_IMMUTABLE, because these intents are never filled in later. I will also rewrite the stale comment to describe the new behaviour.

The image path calls Html.fromHtml(message) for the big-picture summary text. If the payload has no message, that throws before the notification is built. I will fall back to an empty string there, in both branches. setContentText(message) can take a null, so the raw collapsed text stays as it is.

The image download in the background task opens an HttpURLConnection and reads its input stream, but never closes either one. I will wrap the read in try-with-resources for the stream, and disconnect the connection in a finally block. The existing IOException catch still covers failures. When the fetch fails, bitmap keeps its previous value, which is probably null. How the big-picture path handles a null bitmap is unchanged and probably worth a separate look.

I should check how notificationId is produced. If it is a constant or often repeats, the request codes collide again, and FLAG_UPDATE_CURRENT would then rewrite the extras of a notification still on screen. If it is random or based on time, every notification stays distinct. The receiving activity also deserves a look. If it is single-top or already running, it may get the new extras through onNewIntent rather than getIntent. Fixing the PendingIntent alone would not show the right content in that case.

A test should post two notifications with different ids and different extras, then fire each PendingIntent. Each launched intent must carry its own extras. Posting twice under one id must deliver the second set of extras. An image notification with a null message must build without throwing, and its summary text must be empty. The image fetch should close its stream and disconnect both on success and after an IOException.